The GraphQL request handlers now hand back a single typed `LoadEvent.Result<R>` from a suspend call. The backoff use case's only entry point, `invoke`, takes a block typed to `LoadEvent.Result<Any>`, so callers lose their result type when they want throttling and server-error retries. They need a suspending way to wrap one call that keeps the result type. It should retry on HTTP 429 and 5xx using the server's retry-after hint or the configured backoff, and give up with a logged, reported failure. Other HTTP errors should map to the usual auth and server errors. Without this, callers would have to cast or duplicate the retry logic.

The use case already keeps a `retryCounts` map keyed by a request id, a list of `backoffSteps`, and `parseRetryAfter`, which reads the retry-after header in seconds and falls back to 0. `invoke` is built around a block returning `LoadEvent.Result<Any>`, which fits awkwardly with handlers whose `handle` and `safeExecute` now return a plain `LoadEvent.Result<R>`. I don't want to widen `invoke` and disturb its callers. Instead I'm adding a generic suspend function over `R` that runs the block in a loop and returns the block's own result.

Inside the loop I catch `ApolloHttpException` directly. From an `ApolloCompositeException` I pull the first suppressed HTTP exception, and rethrow the composite if it has none. Anything else propagates untouched, matching the `safeExecute` contract that only HTTP failures are turned into events. A status of 429 or 500 and above is retryable. 401 becomes `CoreError.Auth.Unauthorized`, and any other status becomes `ServerError` carrying the code and message. Once the count reaches `backoffSteps.size`, I log the exception and report a client error through `errorLoggingRepository`. The code is G00429 for throttling and G00500 otherwise. Then I return `RetryFailed` with the last retry-after value. Before that point I wait retry-after × 1000 ms when the header gives a value above 0, or else the current step's `nextDelay()`, and then bump the count. A `finally` removes the id so the map doesn't grow. Two concurrent calls that share an id would still share a counter, so the default id should stay random.

Tests should cover several cases. A 429 with retry-after must wait the header's delay rather than the backoff step. A persistent 5xx must run the block once per step plus the initial try, then return `RetryFailed` and log G00500. A 401 must return `Unauthorized` with no retry, and a composite exception must be unwrapped. A non-HTTP exception must propagate, and `retryCounts` must be empty afterwards.